Our view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type. That is redundant noise and draws redundant-cast warnings. These casts should go across all binding classes, with no change in how views are found or how failures are reported.

In `FragmentRmReferenceToImageBinding.bind`, each child lookup, such as `magicIndicator` and `singleImageUpload`, assigns a cast such as `(MagicIndicator) ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block. `findChildViewById` probably infers its return type from the assignment target; I need to confirm its signature before dropping anything. If it does, the cast adds nothing. The compiler still inserts a checked cast at the assignment. A view with the right ID but the wrong class therefore still throws ClassCastException rather than producing the missing-view error, as the comments in the sibling bindings already say. The null check and `break missingId` stay as they are.

I only drop casts applied to `findChildViewById`. Casts on the plain `rootView`, like `(ConstraintLayout) rootView` elsewhere, must stay, because that value is typed as a general view. The same cleanup applies to the other binding classes, such as `FragmentMyassetsMainBinding`, `ActivityCreateVideoBinding` and `CameraControlBottomSheetBinding`. A test should pin down three things: binding succeeds when all IDs are present, a missing ID still yields the missing-view error, and a type mismatch still throws ClassCastException.